The track edit screen keeps its bottom-sheet state in fields whose names do not match what they hold. The arm-side picker is called "bloodPressure", the posture picker is called "meal", and the conditions sheet is called "backCallback". This misleads anyone reading or testing the code. Rename them to match their contents, with no change in behaviour.

TrackEditFragment keeps its lazily built pickers in public vars that other classes read and write. SelectorClickListener builds an OptionAdapter of ArmSide values and caches it in bloodPressureAdapter, with the dialog in bloodPressureDialog. ActionClickListener does the same for Posture using mealAdapter and mealDialog. The ConditionsBottomSheet lives in backCallback, which sounds like a back-press handler. The types are right and only the names are wrong. The clean fix is to rename them to armSideAdapter/armSideDialog, postureAdapter/postureDialog and conditionsSheet. Retyping or moving the state into the listeners is not needed.

Because the fields are public and read across files, every use has to move together. That covers the selector and action listeners, ToggleClickListener's show call, the assignment in onViewCreated and the fragment test that reaches into these dialogs. The mealType view ids and applyMealType stay as they are for now. The existing test already pins the behaviour: it picks from both sheets and checks that the posture dialog is dismissed. It only needs the new names.